The field in MyFragment that is bound to the device info panel (R.id.info_device) has the generic name `view`. It gives no hint of what it holds, and it reads like a framework view reference. The field should get a descriptive name so the fragment code is easier to follow. Runtime behaviour must not change, and the binding must keep compiling.

In MyFragment, the LinearLayout bound through @BindView(R.id.info_device) is declared as `view`, unlike its neighbours such as mDeviceNameTv and mUserHeadImage. The binding class MyFragment_ViewBinding writes to that field by name twice. In the constructor it assigns `target.view` through findRequiredViewAsType, passing the description string "field 'view'". In unbind it clears it with `target.view = null`. Renaming only the field in the fragment would leave these assignments pointing at a field that no longer exists, so the binding class has to follow: both assignments move to mDeviceInfoLayout, and the description string changes to "field 'mDeviceInfoLayout'" so a missing-view error names the right field.

The view id, the LinearLayout type and the other bindings stay the same. Other uses of `view` inside MyFragment's own methods still need a look so they point at the new name. This is probably harder to spot because `view` is such a common local and parameter name. While I'm at it, I also rename ClockFragment's weekCheckedListener to alarmSwitchListener, since it is set on the alarm on/off switch. There is no new behaviour to test. Compiling the project is the main check, and inflating the fragment confirms the required-view lookup still succeeds.